In PlayerView's init setup, the inflated player binding is stored in a local called `inflate`. That reads like a verb, or like the inflate call itself, not like the binding it holds. The local should have a descriptive name so the view-binding setup is easier to follow. Behavior must not change.

Right now the init block calls ViewPlayerBinding.inflate with a LayoutInflater from context and this as the parent. It keeps the result in a local named `inflate`, then passes `inflate.root` to both ViewPlayerExpandedBinding.bind and ViewPlayerCollapsedBinding.bind. The comment above says both bindings wrap the same inflated root. A value named `inflate` next to a call also named inflate reads as if the method were being referenced again, which blurs that point. Renaming it to `playerBinding` says what it is: the binding whose root both sub-bindings share.

This is a pure rename of a local that is probably used only in this block. Only its two uses, the two bind calls, need to change. The inflate call, the bind order and the appbar offset listener setup after it all stay as they are. No new test is needed. The existing view or instrumentation checks that the expanded and collapsed layouts still bind should keep passing, and a compile confirms no stray reference to the old name is left.